The static initializer of InlineDescriptors builds its set of unsigned descriptors with ArraysKt.toSet, a name that does not match the array helpers the rest of the project calls. The class should load, and isInlineSerializable should recognise the unsigned int, long, byte and short descriptors.

Today the static block builds unsignedDescriptors by passing an array of the four unsigned serializer descriptors to ArraysKt.toSet. Other code that changes alongside calls the same helper class under short names: g where asSequence stood, R where sortedWith stood, and Z or c0 where toList stood. So the ArraysKt the project compiles against probably does not offer toSet by that name. If so, either the build fails or the class fails to initialise, and isInlineSerializable stops working. I will call e0, which is the array-to-set entry point in that class. I am not writing a hand-made HashSet, because every other call site takes the same route.

Argument order needs care. R takes the comparator before the array, but e0 takes only the array. Order inside the set does not matter, because the set is probably only used for membership checks. Other files that still use the readable names need the same look. A test should initialise the class and assert that isInlineSerializable is true for each of the four unsigned descriptors and false for an unrelated descriptor.